The percent bar chart builder in MonthlyPercentData returns and works with types and methods whose names are unclear (b4.a_2, b4.f_2, and calls like e, x and t). Nobody reading it can tell that it builds chart bar data, stores each month's raw value, sets the bar width and attaches the percent formatter. It should speak in the charting library's own named types and methods, with the chart looking and behaving exactly as it does today.

Right now toBarData loops over the slots and reads a value, or -1 when values is empty. For non-negative values it builds a BarEntry whose height is the value plus getPadding(), keeps the unpadded value on the entry through e, and adds barColor. Otherwise it adds a placeholder entry. It then wraps createDataSet's result in a b4.a_2, calls x(0.6f) and t(new PercentValueFormatter()). The entry is already built with new BarEntry but stored in a b4.f_2 variable, which shows that b4.f_2 stands for the library's BarEntry or a type it extends. So I will use BarData as the return and local type and BarEntry for the entry, and call setData, setBarWidth and setValueFormatter. That needs an import for BarData. I could keep the old names and only add comments, but that leaves the public return type unreadable for callers.

The sibling builders (MonthlyCountData, MonthlyThreeSeriesData, MonthlyChartData2) use the same pattern and should get the same treatment so the set stays consistent. Callers of toBarData will now get a BarData. I still need to check that they, and createDataSet's return type, fit with the BarData constructor. The placeholder branch and the padding logic should stay untouched. A test should pin down that each non-negative entry's y is the value plus padding, that its data holds the raw value, that the bar width is 0.6, that the formatter is a PercentValueFormatter, and that an empty values list gives placeholders.